The checker accepts Apex code that the platform would reject on visibility. A field or local variable can be declared with an @SfdcOnly type. A call can bind to a method or constructor the calling code may not reach: private, @SfdcOnly from untrusted code, or taking a parameter type it cannot see. A dotted static reference whose qualifier only partly resolves, or names an invisible type, passes silently. These cases should get the usual "type.not.visible", "method.not.visible", "method.parameter.type.not.visible" and "variable.does.not.exist" errors. Until then, invalid code validates cleanly.

Today every type reference that goes through `resolveType` ends in `check`, and `check` uses `isVisible`. That calls `Visibility.isTypeVisible` with `checkSfdcOnly` set to false. So an @SfdcOnly type is accepted wherever it is named, including as the declared type of a field or a local. Method binding in `Methods` returns whatever `getApproximate` finds, with no access check at all, and constructors work the same way. In `VariableExpression`, a static reference is accepted once `lookupStatic` finds some type, even when fewer names resolve than the reference contains.

For declarations, I'll give `check` a `checkSfdcOnly` flag and pass it straight to `Visibility.isTypeVisible`. In `resolveType`, the flag is true only when the node is a `FieldDeclarations` or `VariableDeclarationStatements`. Other uses, such as casts or `new`, keep the old behaviour. The recursion over generic type arguments passes false on purpose: a declaration may not name an @SfdcOnly type itself, but the rule I'm enforcing is about the declared type, not its arguments. I'll document that on `check` so nobody "fixes" it later.

Method visibility belongs in one place that both lookup paths share, so I'll add `checkVisible(Result<MethodInfo>)` to the scope. `Methods` will wrap both the found method and the constructor result in it. If the result holds no method (none or an error), it passes through unchanged, so ambiguity and absence errors keep their meaning. Otherwise `isMemberVisible` runs with `CheckType.SFDC_ONLY`. SfdcOnly access counts as granted in three cases: the defining type's code unit is trusted, the access evaluator has internal SFDC access, or the method is a constructor and the version is before V186. I'll keep V186 as a named constant so the cut-over is explicit. After that, each parameter type must pass `isVisible`, and the error names the type and the method via `Methods.describe`. I report failures as `Result.error` rather than calling `scope.error` directly, so the caller's existing error path reports them at the call site.

For static references, I'll add `checkStaticReference`, called from `VariableExpression` right after the "type is null" check. If `typeNameCount` plus the number of resolved variables is less than the name count minus one, the qualifier did not fully resolve. In that case I report "variable.does.not.exist" with all names but the last joined by dots. Otherwise the qualifier type must pass a new `Visibility.isQualifierVisible`. I can't reuse `isTypeVisible` here. A hidden or @SfdcOnly type may legitimately qualify a static member whose own visibility is checked elsewhere. So `Visibility` gets a private overload with a `checkHidden` flag, and the qualifier form turns off both the hidden and the SfdcOnly checks. The flag has to flow through the generic base, the type arguments and the enclosing-type recursion, or a nested hidden type would still fail.

Edge cases I need to watch. A single-name reference resolving to a type still goes through the existing `typeAllowed` branch first. A qualifier may have private modifiers, and that must still fail. The constructor version gate only loosens the SfdcOnly part: access modifiers still apply to constructors in old versions.

Tests should cover these cases:
- a field and a local declared with an @SfdcOnly type, which should error;
- the same type as a generic argument of a field, which should not;
- an @SfdcOnly constructor called from untrusted code below and at V186;
- trusted code calling it, which should not error;
- a private method called from another class;
- a public method whose parameter type is not visible;
- a dotted reference with an unknown middle name, checking the joined message text;
- a static field reached through a hidden qualifier type, which should be accepted.